The concierge vendor test for completing a booking with an add-on charge checks the wrong place. After the invoice is created, it reads the status and amount off the booking detail screen. The outcome that matters to a vendor is the booking appearing among past bookings as "Completed service", with the add-on included in its amount. The test should verify that. It should also start from a fresh app state.

Right now, after tapping btnCreateInvoice, the test confirms that AppRun.follow(invoice) leads back to the detail activity. It then asserts "Completed service" and "OMR 22.950" on detail.textViewStatus and detail.textViewAmount. That only proves the detail screen redraws. It does not prove the vendor's lists move the booking into the completed set, which is where a vendor would look afterwards. I still keep the check that invoicing returns to the detail screen. Then I switch the vendor screen to "Past bookings" and find the CB9002 row with Screens.row. On that row I read textViewStatus and textViewAmount through findViewById, cast to TextView. That brings in imports for View and TextView. The expected strings stay the same.

Separately, startServer now calls AppRun.launch() after starting the StandInServer. This probably keeps state from an earlier test from leaking into this one. The other test classes do something similar, such as AppRun.newProcess in LocationTest. Whether launch versus newProcess is the right choice here still needs a look. I should also check that tapping "Past bookings" actually refetches from the server rather than showing a cached list.